This navigation callback class names the types it works with through short, unclear names rather than the library types they actually are. This applies to the function interface it implements, the text-editing command it returns, the scroller position it builds, and the JSON object, regex match and JSON builder it casts to. Readers cannot tell what each branch handles or produces, and the class does not line up with the real Kotlin, Compose and kotlinx.serialization APIs that neighbouring dispatchers now use. Each reference should name the proper library type. The branch results and the null behaviour should stay exactly as they are.

`NavigationLambda` is a single class that dispatches on `opId` inside `i`, and each branch casts `p1` to whatever its callback expects. Cases 11 to 16 compute a distance between the cursor and some offset and wrap it in `e4.e_2(before, after)`, or return null when there is no offset or the offset is -1. Case 17 builds `l1.n1_2` from an orientation and a Float. Case 21 reads "address" out of a `pb.y`. Case 22 treats its argument as a `za.h_2` match. The default branch flips three flags on a `pb.h_2`. The class itself claims to be a `qa.c_2`. None of these names says what the thing is.

From how they are used, the meanings are fairly clear. `qa.c_2` is the one-argument function interface, so it is Kotlin's `Function1`, and the sibling dispatchers are moving to that too. A two-int command with "before" and "after" lengths used for deleting around the cursor is Compose's `DeleteSurroundingTextCommand`. An orientation plus an initial Float is `TextFieldScrollerPosition`. The map with string keys that `JsonFields.string` reads is kotlinx `JsonObject`. A match whose groups are indexed is `kotlin.text.MatchResult`. The object with three boolean switches in the default branch is kotlinx `JsonBuilder`. I'll write each as a fully qualified name at its point of use instead of adding imports. That keeps every edit local to the line it fixes, and it avoids clashes with the existing imports and helpers such as `JsonFields`. It is also how the other dispatchers handle the same types, apart from two classes that also add imports.

Behaviour must not move. The arithmetic stays the same: for example, `(selection.f and 0xffffffffL).toInt() - start` goes first for offsets behind the cursor, and the distance goes second for offsets ahead of it. The null guards on `start != -1`, `next != -1` and `offset != null` are untouched. Case 17 still picks `Vertical` when element 1 is true and uses element 0 as the Float. Case 21 still falls back to "". Case 28 still returns `p1`.

Some things still need a look. The other dispatchers rename their entry method to `invoke` now that they implement `Function1`, while this class still overrides `i`. I need to check whether that override compiles and is actually reached once the supertype changes. Case 22 calls `dataUri.a()` on what becomes a `MatchResult`, and it is unclear whether that member name resolves there. The default branch writes `c`, `b` and `a` on a `JsonBuilder`, and those field names need checking against that type. `JsonFields.string` must accept a `JsonObject` as its first parameter. Several other names in the file, such as `w1.h1_2`, `l1.q0_2`, `za.l_2`, `za.s_2` and `b1.j1_2`, stay as they are for now.

Other files have to move in step. Anything that constructs `NavigationLambda` and passes it where a `qa.c_2` was expected now has to expect a `Function1`. The callers that consume case 11 to 16 results probably type them as the old command, and they should be updated together with this class.

A test should cover the delete commands with concrete values. End 7 with start 5 should give a command of (2, 0). Cursor 3 with the next break at 8 should give (0, 5). A break of -1 or a null offset should give null. Case 17 should produce a vertical position when the flag is true. Case 21 should return "" when "address" is missing. The default branch should leave the builder with c true, b false and a true, and return `Unit`. Case 28 should return its argument unchanged.